The debug view model's public surface and its Rx plumbing are written against unclear short type names (e_2, b_2, d_2) rather than the RxJava and AutoDispose types they appear to be. Callers of getPublishSubjectOfDebugVideo and of the debugVideoSubject field get a type they cannot recognise, and the scheduler and lifecycle binding in the constructor are hard to follow. The debug stream should be exposed as a plain RxJava PublishSubject. The wiring should read as standard RxJava with AutoDispose, matching the rest of the view-model package, without changing behaviour.

Today the LPDebugViewModel constructor filters the global debug stream with isPlayerReady, moves it to a scheduler from b_2.d(), and binds the subscription to the view model through d_2.b(this) before calling handleDebug. The log-upload callback in zipSuccess is bound the same way. The debugVideoSubject field is created with e_2.h() and exposed through its getter. From how they are used, these names probably stand for a PublishSubject, the io scheduler and AutoDispose's autoDisposable. The rest of the package is moving to those real names, for example in LPStudyRoomViewModel, LPMediaViewModel and LPPPTViewModel, so this file should follow.

I will make only a direct one-to-one replacement: PublishSubject.create() for the subject, Schedulers.io() for observeOn, and AutoDispose.autoDisposable(...) wherever d_2.b appears. The operator names here (filter, observeOn, as, subscribe) are already readable, so the chain's shape stays as it is. Wrapping the subject behind a new abstraction would only add noise. Both the field and getPublishSubjectOfDebugVideo are public, so their declared type changes to PublishSubject<String>. Any caller that names e_2 needs a look.

A test should check three things: the getter returns the same subject instance that delivers emitted strings; handleDebug runs off the main thread on the io scheduler once the player is ready; and both the debug subscription and the upload subscription are disposed when the view model's lifecycle ends.